LotteryActivity sets its title and layout with bare integer resource IDs (2131099843, 2130903178). That is unreadable, and it breaks silently whenever resources are added or reordered and the generated IDs shift. The title and the list layout should use symbolic R references so they stay correct across builds.

Right now onCreate calls getTitlebar().setTitle(2131099843) and showLotteryList calls setContentView(2130903178). Both are hardcoded numbers from a past R generation. Nothing ties them to a name, so once aapt reassigns IDs, the activity can show the wrong string or inflate the wrong layout. The compiler won't catch it. The same layout number is used in MovieCinemaActivity, which is being moved to R.layout.movie_fragment_list, so I'm confident 2130903178 is that list layout. The title maps to R.string.service_title_caipiao. I could define local constants, but R fields are the normal way and the other activities are being converted the same way, so I'll stay consistent with them.

This file probably needs an import of com.ralraren.mdy.R if it doesn't already have one, as the other converted activities do. It's worth scanning the rest of the file for more raw IDs, such as findViewById for the list view. A check that the screen shows the lottery title and its list should be enough to confirm it.